The generated request-structure accessors such as getNodoDatos and getElementoAfectado cast the result of readInstance to the same type twice. This is noise and may trigger redundant-cast warnings. Each accessor should cast once, with the same behaviour, across all request interfaces.

In this file, getNodoDatos in __CenOpePtccFiltroDesc__ and getElementoAfectado in NodoDatos each return readFinalStructureForRead(nInitialComplexDefinition+0).readInstance(0) wrapped in two identical casts. The inner cast already produces the target type, so the outer one adds nothing. The accessors do not read wrongly; the double cast is probably a template artifact that copied into every request interface. I keep a single explicit cast rather than dropping both, because readInstance probably returns a general structure type and the downcast is still needed.

The same pattern shows up elsewhere in three forms: adjacent casts, nested parenthesised casts, and casts through this. Indexed variants like getNodoDatos(int i), getParam(n), getArranques(n) and getEscalones(n) need the same cleanup, so I will search the project for the remaining occurrences. The bytecode and runtime behaviour stay the same. Compiling cleanly, ideally with no redundant-cast warnings, is the real check. An existing accessor test, if any, should still pass unchanged.